The card-limits tests need to drive the modify-limits form the way a user does. That means choosing a limit type from the list picker the screen opens and typing amounts into the limit fields. The shared money test base has no way to do either. There is a second problem: after a test ends straight after a click, later tests in the same run can find their first click silently ignored. The base should let a test pick a choice from the list picker, fill in a text field, and start every test with clicks working.

The money test base already signs in as fleetuser, opens the card sheet and taps sheet items by laying out the dialog's decor view and clicking a text view. It has nothing for the next step on the modify-limits screen. Tapping the limit-type row starts DialogItemsActivity as a picker, and the host screen only learns the choice through its activity result. In Robolectric nothing delivers that result automatically. So a helper has to find the started picker and click the matching row. It then has to feed the picker's result code and result intent back to the host.

My plan for pick(host, choice) is to peek the host's next started intent before taking the picker with the existing next helper. That way I still hold the request to hand to receiveResult. Next I lay out the picker's recyclerView so its rows exist, perform a click on the text view with that choice, and pass the result back. Last I idle the main looper so the host's onActivityResult work runs before the test continues. The alternative is to build the picker's result by hand in each test. That would skip the picker's own click handling, which is what a user goes through. A small type(activity, id, text) helper that sets text on an EditText keeps the tests readable without hiding anything.

The dropped clicks come from ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag, turns it off on a click, and turns it back on with a message posted to the main looper. When a test finishes right after a click, that message is thrown away with the looper. The flag stays false, so the next test's first ButterKnife-bound click does nothing. Idling the looper at the end of every test would need every test to remember to do it. Instead, a @Before in the base sets the static field back to true through ReflectionHelpers, which makes the fix hold for every subclass.

The modify test should open the form from the sheet and wait for the loaded limits. It then picks "One Time", types new amounts, saves, and waits for the success dialog. Finally it checks that the backend card carries the new limit type and amount, and the new daily, monthly and transaction limits.